The album detail screen keeps reacting to shared edit-mode notifications after the user has left it. Its registration on the shared notifier is never undone, so a destroyed screen can still toggle its edit controls and stays reachable. Once left, the screen should stop following edit-mode changes.

MyAlbumDetailActivity registers entryPhotoEditListener with UINofityFactory.getInstance().addControlListener during setup. The comment there already says every edit-mode change, including the ones the screen sends itself, arrives through this shared notifier. Nothing ever removes that listener. Because the notifier is a process-wide singleton, it keeps a reference to every detail screen ever opened. A later entryPhotoEditNotify call then reaches screens that are already gone and changes their albumDetailBtnLayout visibility. The fix is to override onDestroy, call super, and remove the listener with removeListener. That pairs with the registration for the whole life of the screen and keeps the notifications the screen sends to itself working until then. Removing it in onPause or onStop would be wrong, because the screen should still follow edit mode while it is alive.

In AlbumDetailTest, I extend the existing flow after reopening "精选". I leave the screen with run.leave(other), fire entryPhotoEditNotify("1") on the shared notifier, and assert that albumDetailBtnLayout is still View.GONE. That pins down that the destroyed screen no longer reacts to the notifier.